The Robolectric tests each carry private copies of the same helpers. CameraTest has its own colour-blend assertion, its own fling and tap touch sequences, its own looper idling and a hand-written ten-second wait for the capture thread. SnapTest holds steps that other tool tests borrow. The copies drift apart: tolerances differ, and one wait loop exists only because a shared wait looked too short. I want the tests to share one set of steps for driving a screen, waiting on background work and comparing colours, so each test reads as its scenario and a fix in one place reaches every test.

CameraTest does several jobs that belong elsewhere. Its `start` empties the external Photo_Blur/Camera folder with an inline loop and then deletes the folder. Its `saved` spins up to 1000 times, sleeping 10 ms and calling `idleMainLooper`, until the thumbnail reaches the expected height. The comment on that loop justifies it by calling `Device.idleUntil` a two-second wait. `assertBlend` recomputes each channel of photo-under-overlay at alpha/255 and allows a difference below 16. `fling` and `tap` build their own MotionEvent sequences. The timer test advances the clock with `shadowOf(activity.getMainLooper()).idleFor(Duration...)`. SnapTest keeps a parallel set of helpers: `open`, `preview`, `idle`, `touch`, and a `near` with a fixed tolerance of 6. It describes itself as holding "the steps the tool tests share".

The shared home for these helpers is Device. Its doc already covers what a test needs to look at a screen, and it can also cover driving one. I am moving `idle(millis)` there, along with a tolerance-taking `near`, a `blend` and a `drag`. I am also reworking `idleUntil` so that each 10 ms step advances the main looper's clock by `idle(10)` instead of calling `idleMainLooper`. That matters for the camera: the capture thread posts the thumbnail, and anything scheduled with a delay now moves forward as the wait proceeds. `idleUntil` already runs up to 1000 rounds of 10 ms, which is the same bound as the private loop in `saved`. So `saved` can call it directly, and the stale comment goes away with the loop.

For colours, I compare against `blend(overlay, base, alpha)` with `near(..., 15)`. The old check was a strict below-16 test per channel, so a tolerance of 15 keeps that bound, assuming the new `near` includes its limit. I need to confirm that, along with the argument order of `blend`. It takes the overlay first and the underlying colour second, which is the reverse of `assertBlend`'s photo-then-overlay order. Swapping them silently would still pass wherever alpha is near half, so I will check each call against the colours it names. That covers RED, BLUE and GREEN under the chosen overlay, BLACK under the filter colour, and the two gradient ends.

For touches, `Device.drag(view, fromX, fromY, toX, toY, steps)` covers both old helpers. The fling becomes a drag from 800 to 200 at height 500 with two steps. The tap becomes a zero-step drag at one point. It probably dispatches down and up with no moves in between. I need to check that the gesture code still reads it as a tap for autofocus and as a fling for the overlay switch. The old fling idled the looper afterwards and the tap did not, and drag's timing may differ from the 10/20 ms and 50 ms spacing the old code used. I fetch `preview` once near the top of the filter test and reuse it, along with the centre `x` and `y`.

The folder clearing becomes a static `emptyFolder()` that returns the emptied folder. `start` still deletes it afterwards. Keeping it static and package-visible probably lets another camera-related test reuse it. The imports for SystemClock, MotionEvent and Duration then drop out of this file.

The same tests should still pass unchanged in substance. A portrait capture is 64 high with a 100-wide thumbnail. The front-camera crop is 48 wide, with blended colours at the stated pixels. The timer saves nothing after 3000 ms and one file after a further 300 ms. A fling moves the toast from "1" to "2". Taps give a null focus area without metering, then a ±150 box, then the box clamped to -850..-550 at the corner.